The QueuedLoader constructor takes parameters named after their types (paramItemContent, paramContinuationCallback, paramInt). This tells a reader nothing about their roles, and paramInt is especially opaque. The parameters should carry meaningful names so that callers and maintainers understand the constructor without reading its body.

The constructor builds a TaskQueue, wraps the callback and the content in a QueueEntry, adds that entry under the int argument, and stores the queue in this.queue. Its doc comment says only that the entry is added "under the given int". The parameter names repeat the types and so give no meaning. I'll rename them to content, callback and count, which matches how ObjectPair, Triple, OperationResult and ViewCacheEntry are being cleaned up. "count" is my best reading of the int. What TaskQueue.add actually does with it still needs a look, and if it turns out to be a key or an index, a different name would fit better.

This is a pure rename. The argument order stays the same and so do the types, and the QueueEntry is still built with the callback first and the content second. Behaviour and the public signature stay the same too, so callers need no change. No new test is needed. Existing tests that build a QueuedLoader should keep passing unchanged.